If the account screens are rotated or left while a profile edit, login, signup or password request is still running, the app crashes when the server answers. Those answers should be ignored once the screen is gone. Separately, a name made only of spaces can currently pass the two-character minimum on the edit-profile form, and it should be rejected.

In EditProfileFragment, the Retrofit callbacks onResponse and onFailure call requireActivity() and cast it to BaseActivity to hide the progress bar. They then call requireContext() and getString for the toast. If the fragment has been detached, for example by a rotation that recreates the activity before the answer arrives, requireActivity() throws. The simplest fix is to return early when isAdded is false. I could cancel the Call in onDestroyView instead, but the call lives as a local inside the request method and is not kept anywhere. The isAdded guard also matches what I'm putting into the login, forgot-password and change-password fragments, so I'll use the guard.

The length check reads the raw EditText text, so a value like "  " passes. I'll check name.trim() against the 2-character minimum instead. I'm assuming name is the local already taken from the field, which still needs a look. The login name check gets the same trim. A test should open the edit-profile screen from the Setting detail activity, submit, recreate the activity, let the callback run, and assert that nothing crashes.